The grid page of the content browser no longer fits the list base it extends. Its adapter factory and its "position for this item id" hook use names and types the base no longer calls. The shared grid presenter also expects its owner to hand it a presenter that exposes the owning page, which the page does not supply. The grid should show the page's nodes once the page has a root node. Looking up an item by its unique id should return that item's index among the shown nodes, or -1 when it is absent.

Today the page overrides createHolderFactory and returns an anonymous GridMenuPresenter. It also overrides findItemPosition. That method takes the adapter from adapterHolder as a SearchResultsAdapter, walks its searchResults by each entry's Identifier, and falls back to nodeBinder.positionOf. The base now wants createAdapterFactory and getPositionForId; the large-list sibling already overrides those. So these overrides probably no longer hook in. Also, GridMenuPresenter.getAdapter casts itself to the page's nested presenter type and reads its outer page to reach rootNode and nodes. An anonymous subclass cannot pass that cast.

I'll give the page a named inner presenter class that extends GridMenuPresenter, passes the page to super, and exposes the enclosing page as a public outer field. That matches what the presenter's getAdapter reads. I'll return it from createAdapterFactory. I could instead keep the anonymous class and make GridMenuPresenter reach its owner, but the presenter's adapter code already casts to the nested type, so a named class is the direct fit.

For the lookup, the adapter now builds from the page's nodes, so I'll scan getAdapter().items and compare each node's getUniqueItemIdentifier with Objects.equals, returning -1 if nothing matches. Objects.equals handles a null id, and an empty list gives -1. The adapter is null until a root exists. Whether getAdapter() can hand back null here still needs a look. The Identifier import goes away. Tests should pin down that a matching id returns its index and a missing id returns -1.